The permission-denial test in RecordFragmentTest passes raw -1 values as the grant results when it simulates the user refusing all three requested permissions. This hides what the test means. It should state plainly that every permission is denied, so readers and future maintainers don't have to decode magic numbers.

The test reads the requested permission names from the request intent extra and asserts there are three of them. It then feeds onRequestPermissionsResult an int array of -1, -1, -1. It expects the need_permission toast and no next activity start. The -1 works because it equals PackageManager.PERMISSION_DENIED, but a reader has to know that to understand the scenario. Behaviour is fine; readability is the problem.

I'll statically import PERMISSION_DENIED from android.content.pm.PackageManager and use it for all three entries. I'll also wrap the call across two lines to keep within line length. I could build the array from asked.length with Arrays.fill. Three explicit constants match the assertEquals(3, ...) right above, though, and are easier to scan. The assertions on the toast text and the null nextStart() stay as they are. The test still pins down the same behaviour: when all three permissions are refused, the user sees the need_permission message and recording does not launch anything.